DetailsSection still calls the Kotlin runtime helpers through short, unclear names such as l.h0.j_2.r, l.b0.d.Intrinsics.d and l.b0.d.DefaultConstructorMarker. The rest of the module is moving to the real library names, for example kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the RxJava and AndroidX packages. This class must match, so that it keeps compiling against the real runtime and stays readable. Its behaviour must not change: the emptiness check, equality and the defaults constructor should work exactly as they do now.

DetailsSection has three places that use the unclear runtime names. The constructor works out isEmpty from three conditions: socialMedia is null or empty, contactInfo is null or empty, and the business card string is null or passes a check through l.h0.j_2.r. The comment beside it says "non-blank business card", so r is probably the blank test. equals compares the lists and the business card with l.b0.d.Intrinsics.d, which is null-safe equality. It also compares isEditMode. The synthetic defaults constructor takes an l.b0.d.DefaultConstructorMarker. Sibling classes are getting the same treatment: GeneralSection and ProductViewState now use Intrinsics.areEqual and checkNotNullParameter, and FilterFragment imports kotlin.text.StringsKt. The obscure aliases are on their way out, and this class would stop resolving once they are gone.

I will swap each helper for its real name and leave the logic as it is. r becomes kotlin.text.StringsKt.isBlank, d becomes kotlin.jvm.internal.Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I will keep the fully qualified style this file already uses rather than add imports, so each change stays local. The one real risk is mapping r wrongly, for example to isEmpty. That would change how a string of only spaces is handled. The comment about blankness supports isBlank, but I still want to check it. The mask logic is unchanged: bit 4 sets businessCard to null and bit 8 sets isEditMode to false.

A test should check isEmpty in several cases: null card, "" and "   " should all give isEmpty true when both lists are empty or null. Any non-blank card, or either list having items, should make it false. It should also check that equals treats null and equal fields as equal. It should confirm that the defaults constructor with mask 12 gives a null card and edit mode off. Other files that still use the old aliases need a look too.